The health intro screen decides whether to fetch fresh pages, and whether to show the services side panel, by checking if storage is ready. Whether it can reach the network is the real question. So on a device that is offline but has storage ready, it tries a network request it cannot complete instead of showing the cached pages. When the user skips or finishes the intro, the "seen" mark goes to an older key-value store. It should go to the preference store the rest of the app reads. The screen should also stop depending on the old app, logging and storage helpers.

Today the activity uses App.isStorageReady() in two real decisions. In onCreate, when there is no saved state, it shows the CommonServicesListFragment side panel if servicesCache.json under App.getStoragePath() exists and is non-empty, or if storage is ready. Later, storage readiness alone decides whether to run HotelRequestTask(2) with "G_H" or fall back to the rows cached in PushHistoryDB. The class comment and inline comments describe this as "storage is ready" versus "without storage". Both onSkip and the last-page branch of Next call StorageKVP.instance.saveIntroSeen(activityClassName) before openNextActivity().

The cause is a wrong predicate. Both branches are about whether a request can succeed, so they should ask AppState.isNetworkAvailable(). The cache path should come from AppState.getStoragePath() so it resolves the same way. I could add a network check next to the storage check, but nothing here needs storage readiness beyond the cache file, and the cache file already has its own explicit exists-and-length test. One network predicate keeps the two branches consistent. I'm also rewording the class comment and both inline comments to say "network" and "offline", so the text matches the condition.

For the intro-seen mark, I'm switching both call sites to PreferenceStore.instance.addIntroHealthFile(activityClassName). Whatever decides whether to show this intro again probably reads from that store. That needs a look before I rely on it, or the intro will reappear on every launch. The bare App.isStorageReady() call in the adapter setup has an unused result. Its purpose is unclear, so I convert it to the network call like the others rather than change behaviour in this pass. The logging import moves to android.util.Log, and I need to check that every Log call in the file matches its tag-and-message signatures.

Edge cases: offline with an empty or missing cache file should now hide the side panel and show cached rows. Online with an empty cache should still show the panel. When savedInstanceState is non-null, the panel logic is skipped as before. If the network is available but flaky, the request can still fail. That failure path belongs to HotelRequestTask and stays as it is.

A test should pin down four things. With the network down and no cache, no side fragment is created and no HotelRequestTask runs. With the network up, the task runs with "G_H" and the fragment is created. With a non-empty cache and no network, the fragment still appears. Both onSkip and Next on the final page record activityClassName through the preference store and then open the next activity.